The galaxy gem accessory procedure still looks up the accessory bag and the galaxy gem through the old AlterlandsModItems registry. Those accessory entries are now expected to come from the Alterlands3 items registry, which the other accessory procedures are also moving to. The gem's low-health effect should keep working when the gem sits in the bag, and the procedure should stay consistent with the rest of the accessory code.

Today the procedure reads slot 8 of the entity's item handler and checks that it holds AlterlandsModItems.ACCESORY_BAG. It then reads slot 8 inside that bag and checks for AlterlandsModItems.ACCESORY_GALAXY_GEM. It also requires current health below half of max health. While all of that holds, it reapplies a 30-tick effect every tick. The comparisons use object identity on the registered Item from .get(). If the bag and gem are probably now registered through Alterlands3ModItems, these checks either fail to resolve or compare against the wrong objects, and the effect never triggers. So I switch the import and both references to Alterlands3ModItems.

I could keep a forwarding alias in the old class. That would leave two sources of truth for the same items, and the sibling procedures are being pointed at Alterlands3ModItems directly, so I do the same here. The health check, the slot index 8 and the effect logic stay as they are. The other item-based procedures need the same treatment. One of them, the unix catalyzer one, also moves to Alterlands3ModParticleTypes. Mob effects and world variables stay on their AlterlandsMod classes. I still need to check that nothing else in this file uses the old items class. A test should put the bag in slot 8 with the galaxy gem in the bag's slot 8 and drop health below half, then confirm the effect is applied. At exactly half health or above, it should not be.